When the server's Address.getRoute answer can't become a route, the driver app stays silent. This happens when the server returns an error, or when it returns fewer than two GPS positions. Screens waiting on the route get no signal and keep waiting. They should be told the route cannot be calculated, along with the server's error message when it sends one.

Right now WSAddressGetRoute.handle() posts BusResultWSAddressGetRoute only when error is null, gpsPositions is non-null and the list has at least two points. Every other case falls through without posting anything. The comment admits this, even for a single point the server did answer with. Any subscriber waiting on the bus, such as the order card's route preview, gets no answer and can't tell a failure from a slow reply. I'll keep the success condition exactly as it is and add an else branch. That branch posts a separate failure event, carrying error.message when error is present and null otherwise. A null, empty or one-point list counts as a failure. The AppComponent lookup moves above the branch so both paths share it.

I'm posting a separate event type instead of BusResultWSAddressGetRoute with an empty result. That way existing subscribers don't need to treat an empty route as a special case. Whatever shows the preview probably still needs a look, so it can subscribe to the failure event and tell the driver. For tests, I want one case where the server returns an error and the failure event carries its message. I want another where the server answers with a single point and the failure event has a null message. The success path should still draw the server's legs on the preview map.